The HttpErrorInterceptor unit tests run on the plain JVM. The interceptor's error path probably reaches Android classes there, so the 4xx/5xx-to-app-error tests may fail. The tests should run in an Android-capable environment with a minimal application, and pass reliably.

HttpErrorInterceptorTest is a plain JUnit class with no runner. The interceptor turns 4xx/5xx answers into the app's errors, using AppException and InAppErrorFactory from the kotlinutil library. My guess is that building those errors touches Android framework classes, such as resources or a Context. On the stock JVM the Android stubs throw, which would make the tests fail for reasons that have nothing to do with the interceptor. I still need to check this against the library.

I don't want to mock every framework call the error factory might make. Instead I'll run the class under RobolectricTestRunner, which supplies real-enough Android behaviour. I'll also pin the application to the plain android.app.Application through @Config. That stops Robolectric from booting the project's custom Application class, whose startup might pull in dependency wiring the test doesn't need. The test bodies stay as they are. They should still check that error codes map to the expected AppException, and that ignored statuses pass through unchanged.